The refresh and load-more handlers in the home data fragment are built from two listener types with unclear names, `u4.f_2` and `u4.e_2`. The same is true in the other list screens and their binding classes. Readers cannot tell which listener handles pull-to-refresh and which handles paging. These handlers should use the refresh layout library's own named refresh and load-more listener interfaces, the same way everywhere, so the list code reads plainly and the listeners keep working.

In `HomeFragmentDataView`, `homeFragmentDataGoodsRefresh` is an `f_2` lambda. It calls `homeFragmentDataRequest.requestCommdities` with `mListType` and a type of 0 for `Constants.CATEGORY_DOUYIN` and 1 for anything else. `homeFragmentDataGoodsLoadMore` is an `e_2` lambda that makes the same request but passes false for the first argument. Going by their roles, `f_2` is the refresh listener and `e_2` is the load-more listener. So I swap the imports for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and keep the lambda bodies exactly as they are. I considered a typealias over the old names, but that keeps the indirection the task wants removed.

This cannot stop at one file. The data-binding base classes, such as `DubberListFragmentBinding` and `CloudCutTaskChildFragmentBinding`, declare `@Bindable` fields and setters typed as `e_2`/`f_2`. Those must switch in the same step, or the fragments will fail to compile when they hand their listeners to the binding. Any remaining references to `u4` still need a look. A test should check that the project builds, that pull-to-refresh fires the refresh request with the default first argument, and that scrolling to the end fires the false/next-page request.